The ad-handling code in AdManager calls the Google Mobile Ads SDK through single-letter method names such as a(), b(), d() and j() on the native ad, its builders and its video controller. Nobody can tell which of these returns the headline, the body, the store or the star rating. The video check is described only as "a controls check". The calls should use the SDK's real, readable API so the code can be maintained and checked against the documentation. The ad-view binding and loading behaviour should stay exactly as it is now.

Today AdManager builds two AdLoaders. One caches native ads, with CachingNativeAdListener and InterstitialAdListener2. The other displays them straight away, with NativeAdDisplayListener and NativeAdLoadListener. Both finish their options, loader and request builders by calling a(). The binding method fills a UnifiedNativeAdView from the ad through opaque accessors. d() goes to the headline. b(), c(), g() and i() are null-checked and put into the body, call-to-action, price and store views. e() is the icon, and its a() supplies a drawable. h() is a number whose floatValue feeds the RatingBar. a() goes into the advertiser view. j() hands back a VideoController, and its a() decides whether VideoLifecycleListener is attached. The behaviour is fine. The problem is that each name hides what it means, so anyone changing the layout or the SDK version has to guess.

I map each accessor to the SDK name that its use in this method points to. The headline is the one value set without a null check. The body, call-to-action, price and store are the texts that go into the views with those names. The icon is the image whose drawable fills the icon view, and the star rating is what sets the RatingBar. The advertiser is the text for the advertiser view, and the video controller is what j() returns. On the builders, a() is plainly build(). On the controller, the gate before attaching lifecycle callbacks fits hasVideoContent(). I also reword the comment beside it, since the current text only speaks of some controls check. I considered wrapping the unclear calls in local helper methods with meaningful names. That would keep the odd calls in place and add a layer of indirection, when the SDK's public methods already carry those meanings.

Edge cases hold because the control flow stays as it is. Every null check stays on the same field. The body, call-to-action, price, store, star rating and advertiser views still go INVISIBLE (4) when their value is missing. The icon still goes GONE (8), as the comment beside the body check explains. Visible views still use 0. setNativeAd still runs after all the asset views are filled, which the SDK needs for tracking. The video controller is still used without a null check, just as before. I leave that as it is rather than change behaviour in a rename.

This only works if the other callers speak the same API. AdLoadCallback overrides single-letter methods. It needs onAdClicked, onAdOpened, onAdLoaded, onAdImpression and onAdClosed, and its appOpenAd calls become loadAd. Otherwise the overrides would silently stop matching the AdListener methods. VideoLifecycleListener and prineria's AdCloseCallback override a() on VideoLifecycleCallbacks and should override onVideoEnd instead. AdCloseCallback also has to extend VideoController.VideoLifecycleCallbacks by its real name. The comments in those classes that mention a() should name the real callbacks. Other listeners used here still need a look, such as CachingNativeAdListener, InterstitialAdListener2, NativeAdDisplayListener and NativeAdLoadListener. Any single-letter overrides left in them would probably stop being called.

A risk is a wrong mapping between accessors of the same type, such as swapping store and price, or advertiser and body. Those would still compile and would only show up as text in the wrong view. I check each pairing against the view it feeds.

A test should bind a fake UnifiedNativeAd with distinct strings and check that each string lands in its matching view. It should check that a null field makes its view INVISIBLE and a null icon makes the icon view GONE. It should check that the lifecycle callbacks are set only when hasVideoContent is true. A compile check also confirms that every @Override lines up with a real SDK method.